The PMVProcessor monitor code is hard to read because of unclear or misspelled local and field names. The Forza on-battery countdown field is called `capatemp`. The BT? reply value is `batCapa2`. The QFS fault reply is `flutstatus`. The `offSwitchCtrl` parameter is `minues`, and it is only copied into a second variable before use. Anyone working on the battery-capacity and shutdown logic has to decode these names first. The same cleanup is happening across the sibling processors and the abstract base class. The wanted result is self-describing names with exactly the same device behaviour and the same replies returned.

PMVProcessor keeps a per-instance field, `capatemp`, with a comment calling it the countdown value for Forza units on battery, where 0 means the countdown has not started. In `queryWorkInfo` it is reset to 0 whenever the work mode is "Standby mode" or "Line mode". On the Battery mode path it is seeded to 30, or to BL if BL is lower. After that it drops by 5 per poll while above 14 and by 1 while above 9. The parsed BT? value sits in `batCapa2`. It gates the path that forces capacity 0 when it exceeds 10800, and the countdown path when it is below 80. None of these names tells a reader what the value is.

I want to rename `capatemp` to `countdownCapacity`, because the value both counts down and is written into `setBatteryCapacity`. I want to rename `batCapa2` to `batteryTime`, because it comes from the BT? query and is compared against time-like thresholds, not against a percentage. I considered something like `btValue`, but a name describing the meaning reads better next to `retBL`.

In the warning and fault block, `flutstatus` is a misspelling of fault status. It becomes `faultStatus`. This matches the same rename in P98Processor, and keeps the calls to `refreshWarning` and `refreshfault` and the `"OK"` check unchanged. `offSwitchCtrl(String minues)` copies its argument into a local `delayShutdownTime` before building the command. Naming the parameter `delayShutdownTime` directly removes that pointless copy. The abstract base class overload gets the same treatment, so the override keeps a matching parameter name. It still builds "SnRm" with n replaced by the caller's string and m replaced by "0001", and it still returns the device reply.

Edge cases are about scope, not logic. `countdownCapacity` is protected, so any subclass or same-package code that touches `capatemp` would break. I still need to search the project for other references before renaming. The locals are confined to their methods. In `offSwitchCtrl`, dropping the local is only safe because nothing reassigns it. The replace chain is order-sensitive: n is replaced first, then m. If the delay string itself contained an "m", the second replace would touch it, but that behaviour is the same before and after the rename. Every comparison must be carried over exactly, including `> 10800`, `< 80`, `retBL > 9`, `retBL < 30`, `> 14` and `> 9`. The 20-iteration `setBatteryCapacity` loops also stay as they are.

Elsewhere, the base class method `getbatCaoacity` becomes `getbatCapacity` as part of the same effort, and its callers in P01Processor and P02Processor have to follow. Any PMV caller of it also needs checking, and so does every other processor that overrides `offSwitchCtrl`.

Since this is a pure rename, a test should pin down behaviour across the Battery mode sequence. With BL at or above 30, successive polls should report 30, 25, 20, 15, 10, 9 and then hold at 9. A BL below 30 should seed the countdown from BL. A Line mode poll should reset the countdown so the next outage starts over. A BT? value above 10800 should still force capacity 0. `offSwitchCtrl("05")` should still send "S05R0001" and return the device reply.